The client start screen no longer compiles or saves the profile correctly. It still reads the old field names from the profile Data entity, which now uses different names. The saved mini-page values and the special-client flag should again come from the current profile data.

applyProfile writes the profile's Data into preferences: the special-client flag, name, phone number, address, detail and slug. After that it calls fillSavedFields, which reads those values back. The profile entity's fields have been renamed, probably together with a wider renaming of other adapters and fragments in the project. So isSpecialClient, name, detail and slug now have to be read as specialClient, displayName, bio and advertiserSlug. I keep the preference keys as they are. Other screens probably read those keys, so renaming them would break saved state and all readers. phoneNumber and address keep their names.

Nullability needs care. A null specialClient must still be stored as false, so I keep the == true comparison rather than a bare cast. The puts must still run before fillSavedFields. A test should feed in a Data with each renamed field set and check every preference key afterwards. It should include a null specialClient and check that false is stored. Other uses of the old field names elsewhere still need a look.